The composable lambdas in the map overlay and related screens call ComposerImpl through short, unclear method names (y(), R(), Y()). Readers cannot tell what the skip checks do. The calls should use the composer's descriptive API names so the recomposition-skip logic reads plainly, with no change in behaviour.

In MapOverlayLambda's default branch, drawing is skipped only when (i & 11) equals 2 and y() on the ComposerImpl returns true. In that case R() is called and the method returns. Otherwise the info icon row is built with the onClick callback. The behaviour is fine, but y() and R() give no hint of their meaning. They are the composer's skipping query and its skip-to-group-end call, so I am renaming them to getSkipping() and skipToGroupEnd(). I am not wrapping them in a local helper, because the same pattern appears in many lambdas. Using the names the composer itself exposes keeps every call site uniform.

The condition and the mask of 11 stay exactly as they are. So i = 2 can still skip, and i = 3 still always draws. The same rename has to be made in RideScreenContent, MarkerIconLambda, BikeMapContent, ContentRenderer, MainContent and BikeStateWidget. Some of those also call Y(key), which becomes startReplaceableGroup(key). The group keys must be kept exactly, because Compose matches slots by them. I should check for any remaining y() or R() callers. A test should confirm that recomposition with unchanged flags still skips, and that changed flags still draw.